The main screen and the activation screen misbehave when a network request finishes after the screen has been destroyed. A login or catalog error arriving late goes to a host the fragment no longer holds, and a catalog answer arriving late can still schedule a grid refresh on a dead fragment. Separately, the first catalog load closes a left menu that was never opened, and the details panel slides to an origin that was never recorded. Late responses should do nothing once the screen is gone. Closing a menu that never opened should leave the panel where it is.

MainFragment drops mCallBack and mIWebLoadingState in onDestroy and sets them again only in onAttach. The Volley error listeners still call them unconditionally. On a login failure the listener calls mIWebLoadingState.changeLoadingState(1) and mCallBack.showActiveCode(). On a catalog failure it calls changeLoadingState(1). If the response comes back after destroy, both hit null. The success path is similar. MainFragment$14$1 cancels message 100 on mHandler and sends it again 1000 ms later, so a late catalog answer still queues a refresh. Any message already pending at destroy also stays on the handler. LoginFragment has the same weakness: it calls mCallBack.onActiveCodeComplete and mIWebLoadingState.changeLoadingState on success, failure and error without checking them.

I am not going to cancel requests at destroy. The clean fix is to treat a null host reference as meaning "destroyed" and skip the host work in every callback. Each error listener gets a null check on mIWebLoadingState. In LoginFragment the success branch checks mCallBack, and the failure branch checks mIWebLoadingState before the Toast. The Toast goes inside that check because getActivity() and getResources() are not reliable on a detached fragment. In MainFragment$14$1 the resend of message 100 depends on access$1500 returning non-null; it is unclear which field that accessor returns, but it is null once the fragment is destroyed. onDestroy also calls mHandler.removeCallbacksAndMessages(null), so a refresh already queued before destroy never runs. LogUtil calls stay outside the guards so failures are still logged.

The panel problem is in the closing branch of the left-menu state change. It always calls Effects.smoothMoveTo with sGridViewPosition[0] and [1]. Those values appear to be captured only when a menu first opens, and they probably start as -1. The first load closes a menu that was never opened, so the panel slides to a bogus point. I treat sGridViewPosition[0] >= 0 as "captured". When it is not captured, the panel moves to its own current getX()/getY(), so it stays put. I still call smoothMoveTo rather than skipping it, because the MainFragment$13 completion callback is what returns focus to the grid when gianFocus asks for it. A captured x of exactly 0 still counts as captured, which is correct.

initGridView also moves up in initViews to just after mDecorView is set, ahead of initListView and the listeners set up after it. The grid then exists before anything later in setup might reach for mGridView. The closing branch only animates when mGridView is non-null, so an earlier grid also means the first close really runs and hands focus back.

Tests should cover several cases. After the first load the details panel sits at 0,0 and the grid has focus. Tests also run every late-response case against a destroyed activity and expect no crash: a grid refresh still queued at destroy, a catalog answered after destroy, a catalog failing after the server stops, and a login dropped by a proxy. For LoginFragment, a proxy holds the activation request until destroy and then answers or drops it. The test rule has to reset sGridViewPosition to {-1, -1} between tests, because it is static.